The lock-screen branch of PollScreenActivity's setup names its KeyguardManager local `keyguardManager1`. The trailing digit suggests a second instance that does not exist, and it makes the keyguard check harder to read. The code should read cleanly with no change in behavior. This goes alongside other small cleanups, such as dropping an unused TelephonyManager lookup.

In lock-screen mode the activity calls setShowWhenLocked(true) and setTurnScreenOn(true). It then fetches the KeyguardManager through getSystemService(Context.KEYGUARD_SERVICE). If isKeyguardLocked, isDeviceLocked or isDeviceSecure returns true, it calls requestKeyguardDismiss(). The local is called keyguardManager1 even though nothing else in the block competes for the name. The number only adds noise.

I'll rename the local to keyguardManager and leave the condition, the order of checks and the call to requestKeyguardDismiss exactly as they are. The variable is local and final, so the rename touches nothing outside this block. The one thing to check is that no other keyguardManager is already declared in the enclosing method scope, because that would be a redeclaration and fail to compile. Because behavior stays the same, a successful build is the main check. Any existing test of the lock-screen path should still see requestKeyguardDismiss called only when one of the three keyguard conditions holds.